If a register request fails after the login view has been detached (for example, the login dialog is closed while the request is still in flight), the presenter still calls back into the view. This can crash or act on a view that is gone. A register failure should reach the view only while it is attached, the same way checkphone and login failures already do.

Today `onFailure` in `LoginPresenter` checks `isViewAttached()` before forwarding checkphone and login failures. The register branch sits outside that check, so it calls `getView().registerFail()` unconditionally. If the view has detached, `getView()` probably returns null, and the call then throws. Because of that, a register response arriving late can break the app after the user has dismissed the dialog. The method then always ends by returning `super.onFailure(method, error)`.

The fix is to move the register check inside the existing attached block. That is simpler than adding a second `isViewAttached()` guard, and it keeps all three failure routes under one rule. I am updating the comment to name register as well. The base-class return stays unchanged, so the generic failure handling still runs whether the view is attached or not. A test should pin this down. With the view detached, a register failure must not reach the view and must not throw. With the view attached, `registerFail()` must still be called.